The checklist reminder DAO's paged sync query depends on a date-conversion helper for boxing values and on a query builder from a different package than the other DAOs. The DAO layer is inconsistent and may not build. This DAO should use the same query builder and the same plain long-boxing approach as its sibling DAOs, and it should still produce the same SQL for the same inputs.

The default implementation in ChecklistReminderDao builds a keyset-paged query. It sets strict bounds on LastModified between startDate and endDate, excludes rows that have a SyncCaches entry with rAction 1 and rType 21, and adds an anchor predicate on (LastModified, Id). Every numeric argument to the LastModified and Id comparisons passes through DateConverter.box, and the builder is imported from query.QueryBuilder. HabitCategoryDao and CardReminderDao already use sql.QueryBuilder, and they and KbCardLogDao are being moved to Kotlin's Boxing.boxLong. This file would then be the outlier, and it probably fails to resolve against the builder that actually exists.

I'm swapping the imports to sql.QueryBuilder and kotlin.coroutines.jvm.internal.Boxing, and replacing each box call with Boxing.boxLong. The call sites on the builder (greaterThan, lessThan, equalTo, openGroup, closeGroup, build) stay as they are. I still need to check that sql.QueryBuilder offers those exact method names, because HabitCategoryDao calls openBracket and buildQuery instead. I also need to confirm that DateConverter.box did nothing more than box a long, since otherwise the values in the SQL would shift. The strict-bounds comment and the query logic are left alone. A test should build the query for fixed startDate, endDate, anchorDate and anchorId values and check that the SQL string holds those numbers unchanged, along with the rType 21 exclusion and the anchor grouping.